When a task entry is reported again with the same finished-type status it already has (anything other than "doing" or "not started"), the recorder redoes its start/end timing bookkeeping. Repeated identical reports should leave the recorded sub-task timing alone.

In the status update path of TaskRecorder, a "doing" status sets SUBSTARTTIME to now only when the entry's SUBSTATUS is not already TASKENTRY_DOING, so repeated "doing" reports are idempotent. The other branch, for any status that is not TASKENTRY_NOSTART, has no such check. It reads SUBSTARTTIME, fills it with now if it is null, and then probably stamps an end time or duration from it. So when the same terminal status arrives twice, the timing work runs again and likely moves the recorded end forward.

I'll give that branch the same guard the "doing" branch has: skip it when the incoming status equals the current SUBSTATUS. I'll use StringUtils.equals so a null SUBSTATUS on a fresh entry compares cleanly and doesn't throw. A real change, such as from doing to done or from done to failed, still runs the branch. A test should report the same terminal status twice with the clock advanced in between and check that the timing fields stay the same. It should also check that the first transition still records them.